The NaN-tolerant Gson factory in the net package builds against the relocated `co.ab180.dependencies.com.google.gson` classes. Other internal code, such as the new attribution provider, uses plain `com.google.gson` directly. The factory should use the same Gson so that everything in the net layer shares one library and compiles together.

The factory implements `TypeAdapterFactory` and works with `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`, all taken from the relocated `co.ab180.dependencies.com.google.gson` package. New code like `AttributionProviderImpl` calls `com.google.gson.Gson` directly. If the factory stays on the relocated types, it cannot be registered on a plain `Gson` builder, because the `TypeAdapterFactory` interfaces are different types. So the fix is to move the imports to `com.google.gson`. The NaN and infinity logic stays as it is, since only the package of the types changes. Keeping a separate relocated copy is not an option once callers use the public package.

Other files that still import the relocated package probably need the same change. The build configuration probably needs a direct Gson dependency, and any repackaging rule needs a look. A test should register the factory on a plain `Gson` and check that NaN and infinite floats and doubles are written as `null`.